The shared map state in the app uses field names that say nothing or the wrong thing, and that makes the map and label code hard to follow. The hardware-acceleration switch is called "dirty" even though it has nothing to do with redrawing. The label-cache reset flag is just "changed". The list of terminal names is "xList", and the list of stop names on the route page is "routeIds". I want these fields, and the other misnamed ones beside them, named after what they hold. Behaviour must not change, and the map tests should still pass.

Right now the drawing code in MainView reads and writes several public static fields on renvidor whose names hide their job. The "dirty" flag is set from canvas.isHardwareAccelerated() on the first draw. It gates reading canvas.getMaximumBitmapWidth(), and in prepareLayout it gates the check of bitmapC's height against that maximum. The comment on the field already says the map then draws through an off-screen buffer, and that the flag is cleared when the buffer cannot be made. So the name actively misleads: "dirty" reads like a redraw request, and the class already has redrawPending and mapDirty for that. I'll call it useBuffer, which fits its neighbour bitmapB, which becomes bufferBitmap.

The "changed" flag is set when the zoom steps, when GPS following is toggled, and when a line's visibility is flipped. StopLabelRenderer consumes it: it drops mapBitmap, resets its parallel lists and rectCoords, and clears the flag. Its meaning is "the cached stop labels must be rebuilt", so labelsStale says that. "xList" is the list that lineVisible is indexed against, and it is looked up by the selectable item's label. The renderer pushes its entries into the label list, so it holds terminal names and becomes terminalNames. "routeIds" holds strings such as "Búza tér", which are stop names, not IDs, so it becomes routeStopNames. In the same pass, mapDefaultX/Y become minMapOffsetX/Y, because the test treats mapDefaultY as the lower bound a drag cannot pass. loadingOther becomes outOfMemory, since it is set in the OutOfMemoryError handlers. The renderer's generic list names become markerXs, markerYs, leaderEndXs and leaderEndYs.

I could keep the old names and only add comments, as was already done for dirty. But that comment hasn't stopped the name from misleading, and these fields are read in many places where no comment sits nearby. So I'd rather rename, and keep each new name tied to how the code already uses the field rather than reinterpreting it.

This must be a pure rename. Every read and write keeps the same condition and the same value. The isHardwareAccelerated assignment still sits inside the nested SDK checks. The maxBitmapWidth == -1 guard stays as it is. The toggle of lineVisible at the index found for selectableItems.get(selectedIndex - 5) does not change. Because these are public statics shared by MainView, DrawHelper, the renderers and the tests, every file that touches them needs updating together, or the build breaks. That includes StopLabelRenderer, MapsTest and whatever else references routeStops, stationNames or iconIds. I still need to search the whole project for any leftover string or reflective use of the old names, which a compiler wouldn't catch.

The existing MapsTest should pin the behaviour, with only the field names updated. Tapping a terminal's label rect must flip lineVisible at that terminal's index in terminalNames. A drag from minMapOffsetY + 10 must leave mapOffsetY unchanged. The route pages must show "Búza tér" and then "Diósgyőr" as the first entry of routeStopNames. If all of those hold, together with the tile and pixel-colour checks, then the rename hasn't shifted any behaviour.